When an interstitial ad is due before opening a gallery or category screen but cannot be shown (for example because it has expired), tapping the item does nothing. The screen never opens and the first-open state is never cleared, so the user is stuck until an ad actually shows and is closed. An ad that fails to show should behave exactly like one the user closed: the screen opens and the ad counters move on the same way. The ad test should cover this for both the main and theme-preview paths.

In CategoriesDetailActivity the full-screen callback has an empty onAdFailedToShowFullScreenContent, and GalleryDetailActivity does not override it at all. onAdDismissedFullScreenContent is the only place on the ad path that starts the screen, and, as the existing comments say, the only place that clears key_first_open_main. So when the SDK reports a failure to show, nothing opens, the first-open flag stays true, and the next tap takes the same branch again. The failure callback should probably also drop the stale App.interstitialAd reference, which the dismissal handler already does in CategoriesDetailActivity.

My fix is to have each failure handler call onAdDismissedFullScreenContent on the same callback object. I could instead copy the start-activity and flag logic into the failure handler. But that would duplicate code that has to stay in step with dismissal, including whatever count bookkeeping it does. Delegating keeps one path, so a failed ad is treated exactly like a closed one. I need to do this in both callback sites of each activity, and update the comments that say only dismissal clears the flag.

In AdsTest I'm adding a fail() method to TestAd. It calls the stored fullScreenContentCallback's onAdFailedToShowFullScreenContent with an AdError(0, "expired"). The open helper gets a fails flag that calls fail() instead of dismiss() after confirming the ad was shown over the activity and nothing was started yet. The helper's later checks on the first flag and the count then have to pass unchanged. That pins down that a failed show leaves the same state as a dismissal. I'm exercising it on the first shown ad and again on the third shown ad, after the count cycles back to 1 a second time. The test already loops over the main and theme-preview keys, so both paths are covered.